Several Robolectric test classes repeat the same steps to log in through the Login screen: type the email, type the password, tap Log in. A private helper for this exists in only one test class. The tests should share one way to log in, so that a change to the login screen needs fixing in one place.

In BrowseTest, after the favourite prompt's positive button sends the user to Login, the test finds the Email_Address and Password EditTexts, sets them to the email and "secret1", and clicks Log_In. BookingTest and ProfileTest inline the same four lines. StartAndAccountTest keeps a private static logIn(Login, String, String) that does the same thing and returns the Login. I'll move that helper into AppTestBase as a protected static method, since every test here already extends that base and uses its click, next and waitFor helpers. I'll delete the private copy and collapse each inline block into a call like logIn(next(Login.class), email, "secret1").

The helper returns the Login it was given, so callers can still write waitFor(login::isFinishing) afterwards. After this, BrowseTest no longer uses EditText, so I'll drop that import. The other test files probably need the same cleanup, which I still need to check. AppTestBase gains the EditText import. Test behaviour should not change: each test should still log in and reach the same assertions.